When a user draws a fence on the map and taps next, the centre handed to the following screen is wrong because its coordinates come out mixed up. The centre should be that of the drawn shape and be passed as longitude, then latitude, so later steps place the fence correctly.

Before computing the centre, the code copies each marker's position into a new LatLng with longitude and latitude swapped, then passes that list to MapUtils.getTheAreaCenter. The centre is computed in swapped axes. Depending on how LatLng treats a latitude value like 117, it may even be clamped and come out wrong rather than just reversed. I'll pass the marker positions unchanged and keep the swapping, if any, only where the centre is written into the "fence_draw_center" extra. That formatting code still needs a look to confirm it writes longitude first. In the same area, closing the shape only hides the old polyline with setVisible(false) before dropping the reference, which leaves it on the map. I'll call remove() instead.

The test should draw a triangle near 36.66–36.67 N and 117.14–117.15 E, tap tv_draw_fence_next, and split the extra on the comma. It should check that the first value is about 117.1467 and the second about 36.6633, within 1e-3. That pins both the order and the actual centre.